In the bind code of LastWeekMtRankAdapter, the layout params for the rank label are held in a variable called `params1`, right next to the button's `params`. The name says nothing about which view it sizes, so the bind code is hard to read. Rename it to say it belongs to the label, with no change in behaviour.

In the bind step, the code first sets `params` on the vertical list's `button`. It then reads `buttonText`'s LinearLayout.LayoutParams into `params1`, sets the width to 54 dp and the height to 30 dp through ScreenUtils.dp2px, and writes them back. The comment above says the label gets this size on every bind, whatever the rank. The only trouble is the name: `params1` reads like a second copy of `params`, when it is really the label's own params. I'll call it `labelParams`, which matches the comment's wording.

This is a rename of a local variable, so the cast, the sizes and the write-back stay exactly as they are, and nothing outside this block refers to the name. An option would be to pull the sizing into a helper, but with a single use that adds more than it saves. Behaviour is unchanged, so no new test is needed. A binding check that the label measures 54 by 30 dp would still hold.